The reopen test in CameraPlayPtzTest is fragile. When a camera is opened a second time, the saved last picture appears as the tip's background only briefly, from when it is shown until the first live frame hides the tip. To catch that short window, the test steps through the main looper one task at a time. This ties the test to the order of looper tasks and can miss the window. The check should instead use a situation where the last picture stays shown: a camera that is slow to answer. The view loads until it gives up and keeps showing the saved picture.

Today the test plays CAMPLAYREOPEN001 until the camera's play path names a file with content, then finishes the activity and reopens play. It then runs a private helper, awaitBetweenTasks, which drives the main ShadowLooper by hand. It runs one task at a time, sleeps 20 ms when idle, and gives up after 30 s. After each task it checks whether tipLayout's background is a BitmapDrawable. The helper is only needed because, with a healthy camera, the saved picture is visible for just a few tasks before the first frame hides the tip. The test is really asserting something about task ordering, not about what the user sees.

My plan is to make the scenario hold the picture steadily rather than chase the brief window. I'll set the virtual camera's fault to AVAPIs.AV_ER_TIMEOUT before reopening. No frame then arrives, and the view should load, give up, and keep the last picture behind the tip. With that, the ordinary TestHost.await is enough. I'll wait for tipLayout.getCurloadStatus() to equal 14, which is probably the gave-up/timeout load status, and for the background to be a BitmapDrawable. Requiring both pins down the end state the user actually sees, not a passing one.

With the helper gone, the Looper, Shadows, ShadowLooper and BooleanSupplier imports become unused, and AVAPIs has to be imported. One thing still needs a look. Setting fault on VirtualCamera.get("CAMPLAYREOPEN001") probably persists. I should check whether other tests reuse that id or whether the fault is reset between tests, so the timeout doesn't leak into them. I also need to confirm that the play view really reaches status 14 within TestHost.await's time limit when the camera times out.